CommonUIActivator keeps its own preference store, separate from the one the bundle's activator, PulseActivator, owns. Because of this, reading preferences through it does not run the bundle's preference initializers, so callers can get values without their defaults. Code that goes through the common UI state and code that goes through the activator can also disagree. Preferences should come from one store, with defaults in place on the first read, and saving should still work.

Today CommonUIActivator builds its own ScopedPreferenceStore on InstanceScope with the qualifier "com.privavik.pulse2.common.ui". getPreferenceStore returns that object, and savePluginPreferences saves it. This class is not itself an activator; PulseActivator is. So the defaults the bundle's initializers set never reach this private store, because nothing triggers them when it is first read. I want one store, and it should be the one PulseActivator owns. CommonUIActivator.getPreferenceStore will hand back PulseActivator.getDefault().getPreferenceStore(). The first read from that store should run the initializers. I will also note this in the class comment.

The return type widens from ScopedPreferenceStore to IPreferenceStore. Any caller that depends on the scoped type needs a look, and the two unused imports go. Saving still needs a persistent store, so savePluginPreferences casts to IPersistentPreferenceStore. That holds only while the activator's store implements it, which is probably the case for a plugin's scoped store. The existing IOException handling stays as it is. Keys that were stored under the old "common.ui" qualifier may no longer be found if the activator's qualifier differs, so I should check the qualifier. A test should read a preference through CommonUIActivator on a fresh start and get the initializer's default. It should also show that a value set through either entry point is visible through the other.